On the income management screen, rotating the device or otherwise recreating the activity loses or garbles the rows. Restored amounts come back as zero, and new rows get numbers that repeat an existing one. The row number labels also do not show the intended header text style. After a restore, each row should keep the amount and period the user entered. New rows should continue the numbering without a gap or a duplicate. The labels should look like the other content headers.

When the activity rebuilds from savedState, it reads the saved amount strings with Double.valueOf. On save, the amounts are probably written in the display format that amountFormat produces, such as grouping separators or a currency sign. Parsing them that way fails and drops into the catch block. Because the amount is parsed before the period, that failure also skips the period lookup, so the row gets 0.0 and period 0. I'll read the period first and parse the amount with amountFormat.parse, which matches how the value was shown. The defaults become null rather than 0.0 and 0, so a value that can't be read leaves the field empty instead of showing a zero the user never typed. addIncomeRow still needs a look to confirm it accepts a null Double and a null Integer without unboxing them. indexOf can still return -1 for an unknown period string, and that path needs checking too.

The numbering is off by one. After restoring row i+1 the loop sets nextIndex to i+1, so the next added row repeats the last number. It should be i+2. On a fresh start nextIndex is never set here, so I'll set it to 1 explicitly before filling from the cursor. I'll also store outState into savedState in onSaveInstanceState so later code that checks savedState sees the latest snapshot. That part is probably relied on elsewhere in the class and is worth confirming.

The row label passes R.style.ContentHeader as the third TextView constructor argument. That argument expects a style attribute, not a style resource, so the style never applies. Calling setTextAppearance on a plain TextView does apply it.

A test should save and restore rows with formatted amounts and check that the values, periods and next row number all survive.